The fullscreen ad activity still reads the video-ad icon through its old field names: the image address, the "already shown" marker and, elsewhere, the start delay and link. The rest of the SDK is moving the icon to a single naming scheme of banner, enabled, begin and url. The activity and the video display should both use that scheme, so the icon overlay keeps working and stays consistent across screens. The activity's web-ad and video-ad setup steps should also be callable from other classes in the same package.

Today, when the video ad's icon is non-null and has a non-empty imageUrl, initVideoAd builds the icon ImageView. It sets getIcon().shown to true before trying the load, so the flag stays set even if AdUtils.loadImage fails, then, only if the load succeeds, converts adSize from dp to pixels. VideoDisplay does the same thing with the same fields and reads delay to schedule message 102. The click listeners read linkUrl or the image info's clickUrl. The icon is moving to banner, enabled, begin and url, and every reader has to follow. Otherwise this file and its siblings drift apart or stop building. The content accessor rename from getValue to get in AdLayout is part of the same cleanup.

In this activity that means checking getIcon().banner in place of imageUrl for both the emptiness test and the loadImage argument, and setting enabled in place of shown. I keep the order the same: the null check first, then the flag before the load, so behaviour does not change, only names. I also widen initWebAdController and initVideoAd from private to package-private. Other classes in the package, such as listeners or tests, can then drive them directly. AdView2 is getting the same treatment for several helpers. I still need to look for any remaining users of the old names, including whatever parses the icon from the server response.

A test should pin down three things. An icon with an empty banner produces no ImageView. An icon with a banner ends up with enabled set to true even when the image load fails. A second call to initWebAdController keeps the first controller, and a null webView is ignored.